The splash screen and the code around it read and write MMKV through one-letter methods such as v, o, e, f, n, q, b and p, and through MMKV.k() in some places. These names say nothing about which value type is stored or read. It is hard to check that a key is always written and read as the same type, for example boot_time as an Int or the launch date as a Long. Switch these calls to MMKV's documented API with the same keys, types, defaults and behaviour. Nothing a user sees should change.

Right now SplashActivity2 reaches MMKV through calls with unclear one-letter names. Going by how they are used, v(key) deletes a key, o writes a Long, n writes an Int, q writes a Boolean, p writes a String, e(key) reads an Int, f(key, default) reads an Int with a default, and b(key, default) reads a Boolean with a default. Each call, except those in the title-list error handler, is wrapped in its own try/catch that only calls e.toString(), and the reads fall back to 0 or false. Nearby lines already use decodeLong and decodeString, so the activity mixes two styles. AdManager, DateUtils, FCMService and the third-party login flow also use MMKV.k() where MMKV.defaultMMKV() is meant.

The issue is readability and type safety, not behaviour. MMKV does not record a value's type per key. If a value is written as a Long and read back as an Int, the result is wrong, and with these names a reviewer cannot see that. I will map each call to its documented equivalent. v becomes removeValueForKey. e and f become decodeInt, keeping the default where f passed one. b becomes decodeBool with the same default. o, n, q and p all become encode. The key strings, the try/catch wrappers and the fallback values stay exactly as they are, so the only difference is naming. I am leaving the try/catch shape alone for now. Pulling it into a helper would be tidier, but it is a larger change than a rename.

The one real risk is that encode is overloaded, and Kotlin picks the overload from the static type of the argument. So I have to check that every replaced write resolves to the same type as before. Calls that used o pass nowTs, seconds (currentTimeMillis() / 1000, which is a Long), System.currentTimeMillis() and now, so they stay Long writes. Calls that used n pass the Int literals 0 and 1, nd and boot, so they stay Int writes and still match the decodeInt reads of boot_time and mmkv_launch_number_one_day. Calls that used q pass true or false, and the p call passes ddeep ?: "", which is a String. I need to confirm that now in init() is a Long, because mmkv_launch_date is read back with decodeLong.

Reads that could not be typed before will then match their writes: boot_time and the title-list index will be read with decodeInt. KEY_IS_SUPPORT_TTS_CHECK will be read with decodeBool(…, false) and written with encode(…, true). clearCacheThen will still cancel resumeJob first, then delete restore_main_bean and deep_link_livedata, then call next. Inside the title-list error handler, the loop that clears each key_for_open_screen_title_list entry and the index key still calls mmkv.v. That still needs a look, so the file doesn't end up half converted.

Beyond this activity, the same renaming runs through AdManager, DateUtils, FCMService, the comment-posting code and the third-party login flow. There, MMKV.k() becomes MMKV.defaultMMKV(), and g becomes decodeLong and i becomes decodeString. These have to land together, because keys such as boot_time and permission_guide_first_day are shared between files. A type mismatch on one side would quietly break the other. Other files that still use the short names probably need the same pass.

Tests should pin down behaviour, not names. For boot_time: it counts up from 0 and stops at 3, a missing key reads as 0, and showSplashAd picks Open_Screen_NewUserGuid only when the value is 1. For the launch counters: on a different day mmkv_launch_number_one_day resets to 1 and the scene and ad-block keys are cleared. On the same day, or when the stored date is 0, the count goes up by one instead. Finally, clearCacheThen should remove both keys before calling next, and values written as Long should read back correctly with decodeLong.